Section-marker comments in MicroInteractionPlayer still carry internal work-step tags such as "s5cut" and "s7d", plus provenance notes like "moved verbatim from DispatchRunnable.java" and "added lines". These mean nothing to a reader of the code. The comments should describe only what each section contains, consistently with the other files getting the same cleanup.

The file groups three nested helpers under paired begin/end comments. DispatchRunnable is the audio thread's play command, kind 4. LazyHolder wraps a kotlin.Lazy for the vibrator. The third helper invokes the constructor's launched body. The markers around these classes name step labels ("s5cut", "s7d") and where lines came from ("moved verbatim from DispatchRunnable.java", "added lines"), and one Javadoc repeats "s7d, written from the call and the two volatile switches". None of that describes behaviour. I'll rename the markers by content: "DispatchRunnable kind 4" and "names of this file". I'll also make each closing marker mirror its opening text so the pairs are easy to match. In the Javadoc I'll drop the parenthetical but keep the sentence about following the display settings into hapticsEnabled and soundEnabled.

This is comment-only, so nothing compiles or runs differently and no test applies beyond the build still passing. The same tags appear in CompositionScope, ProfileScreenKt and probably other files. They should get matching wording so a search for the old tags comes up empty project-wide. That search is worth doing afterwards.